The web screen's file-upload path does not hand its activity-result launcher around directly. WebScreenKt registers the launcher, wraps it in an unclear c.f_2 object, and passes that wrapper to WebViewFactory. WebViewFactory and FileChooserChromeClient are also typed against c.f_2. That makes the chooser flow hard to follow and ties it to an opaque helper. The factory and chrome client should take the Compose launcher itself, so the file chooser keeps working with clearly typed inputs.

Right now WebScreenKt gets a launcher from the StartActivityForResult registration and builds new c.f_2(launcher) around it before constructing WebViewFactory. The factory stores that wrapper in its launcher field. Inside its invoke body it reads the field back into a local, null-checks it with Intrinsics.checkNotNullParameter under the "$launcher" name, and probably passes it on to FileChooserChromeClient, whose field and constructor are also typed c.f_2. The wrapper contributes nothing that is clear from these call sites. It is just an extra indirection whose meaning is unclear.

I'll retype the field, constructor parameter and local in WebViewFactory to androidx.activity.compose.ManagedActivityResultLauncher and add that import. FileChooserChromeClient gets the same treatment. WebScreenKt then passes launcher straight through without wrapping it. I'm changing the type rather than keeping c.f_2 and documenting it, because everything downstream ultimately needs a launcher, and the Compose type already describes that exactly. The null check and the surrounding state delegates stay as they are. I still need to look at how FileChooserChromeClient calls the launcher, because any launch call that went through c.f_2 must now target ManagedActivityResultLauncher directly. I also need to check whether c.f_2 has other users before deciding whether it can go. A test should pin down that choosing a file from the WebView launches the activity through the same launcher. It should also confirm the result still reaches the stored filePathCallback.